When a walking enemy comes within 40 units of a standing player, the duel engine always puts it 40 units ahead of the player, on the side the player faces. An enemy coming from behind jumps through the player to the front. It should instead be pushed back to 40 units on the side it came from.

In DuelEngine, when the distance is at most 40 and the player is walking (state 1), the player is placed at enemy.position.x + enemy.speed * 40. That branch stays as it is. The else branch handles a walking enemy and sets its position to player.position.x + player.speed * 40. It uses the player's direction, so the enemy's own approach side is ignored. An enemy walking in with speed 1 from behind ends up in front of the player. I'll base the offset on the enemy's speed and put a minus in front: player.position.x - enemy.speed * 40. An enemy approaching with speed -1 lands at +40, and one approaching with speed 1 lands at -40. Both stay on their own side whatever way the player faces. The comment needs rewording to match.

The existing test only checks one enemy in front, so it passes under both formulas. I'll set the player's speed to 1 explicitly and add a second enemy at -30 walking with speed 1, alongside the one at +30 walking with speed -1. After one update, they should sit at exactly +40 and -40 from the player. The test name should change to say the enemy is pushed back on its own side.